The history detail screens that play back a recording (the translate history item screen, the translate history detail screen and the meeting assistant history detail screen) each carry their own copy of the same player code. That code prepares the file, toggles play and pause, ticks progress, handles seeking, pauses when the page goes to the background and releases on exit. The copies already differ in small ways and must be fixed three times. I want all these screens to share one playback behaviour so it stays consistent. Each screen should keep only its own icon, seek bar and time labels.

Right now this activity owns a MediaPlayer directly, plus an isPrepared flag and a progressJob. preparePlayer skips blank or missing paths, sets the data source, and on prepare fills the seek bar max and the total duration label. On completion it stops the progress loop and resets the icon. It then calls prepareAsync. playOrPause shows the no_recordings_play toast when nothing is prepared. Otherwise it pauses, or starts and launches a loop that calls updateAudioTime every 200 ms. onPause pauses a playing player, and onDestroy cancels the loop and releases. The two other history detail activities contain nearly the same code line for line.

The only real difference between the three copies is which views they touch. This activity uses ivPlay, seekBar and tvTotalDuration on a non-null binding. The other two extend BaseViewBindingActivity and use ivPauseOrResume and tvDuration through a nullable binding. So I pull the player, the prepared flag, the progress job and the lifecycle handling into one helper in utils. The UI work goes through three callbacks: one to show the playing state, one that gets the duration in ms when prepared, and one to sync progress. A shared base activity would not work here, because the screens already have different superclasses (AppCompatActivity and BaseViewBindingActivity). Composition also keeps the UI code in each screen.

The helper registers itself as a DefaultLifecycleObserver on the activity in its constructor. That lets the pause-on-background and release-on-destroy logic live in one place, and this activity drops its onPause and onDestroy overrides. Because the helper is built as a property initializer that takes this and tag, I need to check that tag is initialized before the helper property. Otherwise the log prefix would come through null. The callbacks read binding lazily and only fire after prepare or on user action, so creating the helper during construction should be fine.

The helper exposes its player publicly. Two things need that. updateAudioTime stays in this activity and reads playback.player.currentPosition for the label and the seek bar. The meeting activity's audioPlayer() is used by its fragments, so it now returns playback.player. The translate detail activity keeps its public player property as a getter over the helper. The seek listener now calls playback.seekTo whenever fromUser is set. The old isPrepared check has to move into seekTo, and I should confirm that the helper still refreshes progress after a seek, as the activity used to. The same goes for the no_recordings_play toast, which needs to survive in the helper's playOrPause.

Edge cases I want to keep are these. A missing or blank record path only logs and never prepares, so pressing play gives the toast. A prepare failure is caught and logged rather than crashing. On completion the icon resets to play, the loop stops and the position is redrawn. Pausing through the lifecycle must also cancel the progress job and reset the icon. Otherwise the loop keeps polling a paused player. This screen only prepares when type is 1, and that condition stays here.

A test should pin down the following. Play with no file shows the toast and doesn't start anything. Seeking before prepare is ignored. After prepare, the seek bar max and the total label match the duration. Moving to the background while playing pauses and shows the play icon. Destroy releases the player with no job left running. It should also check that the meeting fragments still see the same player instance through audioPlayer().